In the start-screen tests, reaching the forgot-password form is spelled out twice. Two tests each build a LoginActivity, tap the "forgot" link, wait for FragmentFgtPassword to fill the container, and then pull out the fragment's view. The first test also keeps the fragment around and calls getView() again on every click. This is the same kind of copy-paste that other test classes are being cleaned of, such as bank picking and reading an agent's latest record. I want the navigation written once, so that a change to how the form opens only needs one edit. The tests should check exactly what they check today.

Right now both forgotPasswordShowsPopupForKnownAgentAndToastForUnknown and the later failure-path test repeat the same three steps. They click R.id.txt_forgot, call waitFor until findFragmentById(R.id.container) is a FragmentFgtPassword, and then fetch that fragment. The first test casts it to FragmentFgtPassword and calls forgot.getView() before every findViewById. The second test goes straight to a View. The two halves already read differently, which shows the duplication is drifting.

I'll pull the steps into a private static helper in this class. It takes the LoginActivity, performs the click and the wait, and returns the container fragment's View. Neither test uses the fragment for anything except its view, so returning the View drops the cast and the repeated getView() calls. I'm keeping the helper local to this test class rather than adding it to AppTest next to pickBank and latest, because only the login tests need it. Taking the activity as a parameter matters in the first test, since it still needs screen afterwards for next(screen) once the back arrow is tapped. The second test can pass a freshly built activity inline because it never uses the activity again.

One thing to watch is that the first test used to call getView() fresh before each click, and now it holds a single View across the toast, the popup and the back tap. That holds only as long as the fragment isn't recreated between those steps. Nothing in the flow replaces the container before the back tap, so the held view should stay the live one. The back tap is the last use of it anyway.

No production code changes, and the assertions stay the same. The toast text "No agent with username nobody", the popup containing "******0002", navigation back to LoginActivity, and the resetPassword failure handling after failNext should all behave exactly as before. That makes the existing assertions the regression check for this refactor.